The individual answer screen no longer builds against the reworked answer-analysis activity and mark-button listener. The V2 quiz check and the custom-mark click callback have new shapes. Bring the screen back in line so it compiles and behaves as before.

This fragment still calls AnswerAnalyzeActivityKotlin.Companion.isQuizzoryV2() as a function. Its onClick override also takes myAnswer and strAttainedMarks as String?. The activity's companion probably exposes isQuizzoryV2 as a property now, since the sibling adapters and the overview fragment read it without parentheses. CustomMarkButtonListnerKotlin probably declares both strings as non-null, so the nullable override would no longer override anything.

I could make the interface nullable again, but other listener overrides in this area are moving to non-null parameters (onItemClickListener, onItemLongPressListener, onSortOptionSelected). So the fragment should follow the interface. I'll switch to property access and make both onClick parameters plain String. The body already works with them, and displayResponses still recalculates results before it reads the score card. I still need to check that every caller of onClick passes non-null values. A test should check that a V2 quiz shows recalculated marks and that the edit button still opens the evaluation dialog for the right position.